Reply comments always land on the same article, whatever article the user is viewing, so replies show up on the wrong post. Paged list requests also always send the current time as the query time, even when a caller passes one. Both should respect what callers supply, so replies reach the right article and paging stays consistent.

The reply-parameter builder takes a jokesId argument but ignores it. It puts a hard-coded "15005444" into the JSON under "jokesId", probably left over from testing. Every reply is therefore attached to that one article. The fix is to pass the jokesId parameter through, as content and the DES-encrypted uid already are. I'm not adding validation here, because the other fields aren't validated either.

The paged query builder always formats the current date with "yyyy-MM-dd HH:mm:ss" for "queryTime". It presumably already receives a queryTime argument, since I'm about to reference it, but it discards it, so every later page anchors to a new timestamp and can shift. I'll use the supplied queryTime when it is non-null and non-empty, and fall back to the current time otherwise so first-page callers that pass nothing keep working. A test should check that the JSON carries the given jokesId, that a supplied queryTime passes through unchanged, and that null or "" yields a freshly formatted timestamp.